PersistedState builds its lazy child serializers and its empty-map defaults through helpers with unclear names: a call written ul4.D, a mode constant ql5.PUBLICATION, and a map value yr2.h. Anyone reading the class has to guess that these mean "create a lazy value", "publication thread-safety mode" and "the empty map". Neighbouring model classes already use the standard Kotlin library for the same purpose. PersistedState should say directly what it does through the standard library calls. Every default, every serializer slot and the lazy, publication-mode behaviour must stay exactly as they are now.

The static initializer fills $childSerializers, a 106-slot array with one slot per field in declaration order. Each non-null slot comes from ul4.D(mode, initializer), where mode is ql5.PUBLICATION and the initializer is a ByteInitializerA or ByteInitializerB carrying a byte tag. Default Map fields are set to yr2.h in two places. The deserializing constructor holds it in a local called emptyMap, first used for handyFotosAbgewaehlt when bit 0x10 of mask1 is clear. The defaults-applying constructor uses it inline, where a set mask bit discards the argument, and it always passes it for datenFehler. The comments around both places name yr2.h and ul4.D, so they are as hard to read as the code.

The array is typed Lazy[] and kotlin.Lazy is already imported. The comment calls each filled slot a Kotlin Lazy created on first read. So ul4.D is almost certainly kotlin's lazy(mode, initializer), and ql5.PUBLICATION is LazyThreadSafetyMode.PUBLICATION. yr2.h goes into Map-typed fields and the comment describes it as one instance shared by every defaulted Map field, which fits the standard empty map. Elsewhere the new PackItem already writes LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), and SavedStorySerializer imports MapsKt. Using the same calls here keeps the model classes consistent. I will import kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.collections.MapsKt.

I could introduce a local alias or a small wrapper with a readable name and leave the underlying helpers alone. That would still hide what is being called. Calling the standard functions directly is clearer and adds nothing new. I will keep the single mode local, because the comment stresses that one setting is shared by every slot. I will also keep the emptyMap local in the deserializing constructor, typed as Map now that yr2 no longer names the type. In the other constructor I will call MapsKt.emptyMap() inline, in the same positions where yr2.h stood. I am only swapping names here. The slot layout, the byte arguments, the null positions and every mask test stay exactly as they are. is2.h and xr2.h also appear as Set and List defaults and are probably the empty set and empty list. I will leave them for now so this change stays limited to the lazy and map helpers.

The shared-instance claim needs care. MapsKt.emptyMap() probably returns one singleton, so repeated calls should give the same object, as yr2.h did. Even if code compares by identity, nothing should change, but that assumption deserves a look. Equality with an empty map built elsewhere should also hold. On the lazy side, PUBLICATION lets concurrent first reads each run the initializer, and only one result is published. That must stay the mode, because switching to the synchronized default would change contention behaviour during first use.

Beyond the code, the comments need updating. The note about the mode passed to every call, the note on the shared empty map, and the summary of fixed values in the defaults constructor should all name the standard functions, so the prose matches the code. The rest of each comment, such as index 0 taking byte 16 and the eleven-null run from jetztWahl through jetztSoGehtsGesehen, stays valid because the layout does not move.

A test should check that $childSerializers still has 106 entries with nulls at the same indices, and that reading a filled slot yields the same serializer as before. It should check that slots are not resolved at class load. It should build a PersistedState with all four masks at -1 and confirm that every Map field, datenFehler included, is empty and equal to emptyMap(). It should also run the deserializing constructor with a clear mask bit and confirm that handyFotosAbgewaehlt defaults to an empty map.